The shared string helpers for date validation and integer parsing are being reworked so they are called on the string itself rather than by passing the string in. The edit-car-information bottom sheet still calls them the old way and will no longer build, and its callers read the collected parameters through a property-style access. The sheet should keep its behaviour: the mileage check, the expiry-date default and validation, and the returned parameters. It should use the new calling style so the feature compiles and stays consistent with the rest of the app.

Right now the bottom sheet passes values into top-level helpers: `isValidDate(selectedExpiredDate)` in three places, and `convertStrToInt(...)` for the old and new mileage. With the helpers moving to a receiver form, I rewrite those as `selectedExpiredDate.isValidDate()` and `newCarMileage.convertStrToInt()`. For the stored mileage I keep the "KM" stripping and call the parser on the parenthesised result of `carMileage?.replace("KM", "")`. That expression can be null, so the parser has to accept a nullable receiver. `selectedExpiredDate` may also be null, so `isValidDate` needs the same treatment. I'll confirm both signatures in the utility file.

The logic itself doesn't change. A missing or invalid date still defaults to tomorrow in yyyy-MM-dd. On page 1 the new mileage must be strictly greater than the old one. On page 2 the sheet confirms only with a valid date. `getAllParameters` still adds only the field for the current `pageFlag`. I change its return type to `MutableMap<String, String>`, probably to match the mutable `requestQueries` it hands back. `MyCarItemFragment` now calls `getAllParameters()` explicitly instead of the `allParameters` property. I'll check that anything passing the result to `updateVehicle`, which takes a `Map`, still compiles. It should, since a mutable map is a map.

Other call sites, such as `EnlistCarDetailsFragment`, move to the same receiver style at the same time. Tests should cover these cases. A null or malformed date reports invalid. "12000KM" parses to 12000. A null stored mileage is handled by the parser without throwing. An equal new mileage is still rejected.